Recommending a person from the territory's recommend menu is broken. The "recommend a user" entry points go straight to the page that composes a recommendation, with no user selected. Picking a followed user sends you back to the picker with the chosen user dropped. The flow should be: choose someone you follow, then write the recommendation for that person, carrying the source type and tile coordinates through.

Right now `openRecommendUser`, `openRecommendUserDefault` and `startRecommendUser` all build "/app/recommend_app_user_activity", the compose page, without any user bean. `openConcernedUserPage`, which receives the chosen `ConcernedUserBean`, builds "/app/recommend_user_activity" and passes no extras at all. The two routes are crossed. The entry points skip the picker, and the picker's result lands on the wrong screen with the bean, source type and tile x/y lost.

The fix is to swap the paths. The three entry points go to "/app/recommend_user_activity", which the test probably reaches as `ConcernedUserActivity`. `openConcernedUserPage` goes to the compose route and forwards p1 as "intentkey_user_bean" plus p2–p4 as "intentkey_sourcetype", "intentkey_tilex" and "intentkey_tiley", the keys the compose page already reads. I prefer this to re-registering the activities under different paths, because other callers may depend on those paths. `openRecommendUserDefault` and `startRecommendUser` still pass no extras, so the picker has to tolerate missing source type and tile values. That needs a look.

The test should drive the real flow. Seed a follow for the signed-in user and call `openRecommendUser` with 1, 7, 9. Assert that the picker lists the followed user, click the row, and confirm the compose page opens. Submitting it should then record exactly one recommend.